The field in OrderActivity that holds the OrderCache instance is named orderManager. That name doesn't match its type and makes readers think it is a manager, not a cache. It should be renamed to reflect the type, with behaviour unchanged, so that the order screen and its loading task read clearly.

Right now OrderActivity has a package-visible field, orderManager, of type OrderCache, set from OrderCache.getInstance(this) in onCreate. The activity resets its cursor and seeds the list from nextItems(). OrderLoadTask reaches into the activity through this field in three places. It calls updateOrders and nextItems after a load, and it calls getTimestamp when building the request URL. The only issue is the misleading name. Nothing about behaviour is wrong.

I'll rename the field to orderCache instead of renaming the class. The class name describes what it actually is, a shared cache that outlives the screen. Because the field is package-visible, every access in OrderLoadTask has to be updated with it, or the code won't compile. Any other package-mates that use the field still need a check. The resetCursor comment and the call order stay the same. No new test is needed beyond a clean compile and the existing order-list behaviour staying the same.